Event dispatch on the platform is meant to stop at the first listener that reports it handled the event, but no test covers this. A regression could let an event reach later listeners without anything failing. Add a test that pins this behaviour.

Listeners added through `MOPlatform.addListener` appear to return a boolean that means "handled", and `trigger` probably walks them in registration order, stopping at the first one that returns true. No other code needs to change, so this is only about covering that contract. I'll register two listeners that each record a letter before returning. The first returns true only when the event name is "t.handled". The second always returns true, because `List.add` does.

Triggering "t.handled" must record only "a", which proves the second listener was never called. Triggering "t.other" afterwards must add "a" then "b", which proves an unhandled event still reaches the next listener and that order is kept. Recording before deciding is what makes a skipped call visible. Because `MOPlatform.instance()` is shared, I need to check whether `AppHarness` resets listeners between tests. Otherwise the catch-all second listener could keep swallowing events in other tests.